Nothing checks that the settings screen really holds what the app needs to reach a unit. That is the unit's IP, its port and the working folder. A regression in that screen could leave users unable to set the address or get connected. Add coverage that opens the settings from the main screen and confirms these preferences exist. Then set an address there and confirm the main screen connects with it.

MainActivityTest currently covers the connection path only by writing preference values straight into shared prefs. The invalid-IP case, for example, puts an empty "wifi_ip" and checks the dialog message. Nothing goes through PrefsActivity itself. So if the "main_dir" or "basic_mode" entries disappeared from the preference screen, or "wifi_ip"/"wifi_port" stopped being EditTextPreferences backed by the same keys, no test would notice. The test should drive the real flow instead. I call main.openSettings, take the started intent from shadowOf(main), and build PrefsActivity from that intent. Then I find the preferences by key and set text through the EditTextPreference objects, not through prefs() directly.

Edge cases: I clear prefs before opening settings, so the values have to come through the preference widgets. I first save the existing "wifi_port" default so the test still points at whatever port the test setup uses, and set the IP to 127.0.0.1. The assertion at the end is that main.connection(null) leads to ChangeInProfile having an original profile, checked with waitFor. That proves the entered address actually reaches the unit. This probably depends on the UnitTestCase fixture serving a unit on that port, which is worth checking.